The signals shared-data parser reaches into a Kotlin standard-library multifile part class, `MapsKt__MapsJVMKt`, for map sizing. That class is an implementation detail and not the supported entry point. The parser also resolves its `Action` and tracker serializers through `org.threeten.bp.zone.ZoneRules`, which does not match the lookup holder the rest of the serialization code is moving to. The parser should use the public map helpers and the same serializer-lookup entry point as its sibling serializers, so the code builds consistently. Decoding behaviour must not change.

This parser has several decode paths. Kinds 0 and 1 decode a JSON object into a map from signal name to `Action`. They build a `HashMapSerializer` from `StringSerializer.INSTANCE` and an `Action` serializer that `ZoneRules.noCompiledSerializer` finds by class in `json.serializersModule`. Kind 0 returns that map directly, and kind 1 wraps it in an `ActionsContext`. The trackers path decodes into `RemoteTrackersSharedData` when `jsonArray == null || jsonArray.content.size() != 0`. It looks up the `AbstractRemoteDocumentEventTracker` serializer the same way and wraps it in a `HashSetSerializer`. Another path sizes a `LinkedHashMap` with `MapsKt__MapsJVMKt.mapCapacity(content.size())` before it walks the object's entries.

There are two problems, both about where the code links to. `MapsKt__MapsJVMKt` is one of the internal parts behind the stdlib's `MapsKt` facade. Java callers are meant to go through `MapsKt`, and naming the part ties this file to how the stdlib happens to split its files. The serializer lookups go through `ZoneRules`, but the sibling serializers now call `ZoneRulesApp.serializer` and `ZoneRulesApp.noCompiledSerializer`. Those include `JasonStateSerializer`, `JasonValueSerializer`, `MordaActionsSharedDataSerializer` and the route handler. If this parser stays on `ZoneRules`, it is the odd one out and probably stops resolving once that holder no longer carries these helpers.

The fix is to retarget the references and leave the logic alone. `mapCapacity` becomes `MapsKt.mapCapacity`, and the three `noCompiledSerializer` calls move to `ZoneRulesApp` with the same arguments: the module and `Reflection.getOrCreateKotlinClass(...)` of the target class. I could instead replace `mapCapacity` with my own sizing arithmetic, or build the serializers another way. That would quietly change the sizing and the serializer lookup, and it would drift from every other file that uses the facade. Keeping the same calls through the supported names is the smallest change and the easiest to check. The `AudioFocusListener`-typed `serializersModule` locals stay as they are, and so do the `LinkedHashMap` key-order guarantee and the tracker condition.

Behaviour needs to stay identical, so the edge cases are mostly the existing ones. An object with no entries still gets a map sized from `mapCapacity(0)`. A non-object element or value still fails through `getJsonObject` as it does now. An `Action` type with no serializer registered in the module should still fail at lookup, because `noCompiledSerializer` is called with the same class. Other files in the project that import `MapsKt__MapsJVMKt`, `MapsKt__MapsKt` or `ZoneRules` for these helpers need the same treatment in the same change. Otherwise the build mixes the two entry points. The route handler's move to `NodeApp` and `ConnectionPoolApp` belongs to that same sweep.

A test should decode a small signals object for kind 0 and kind 1 and check the resulting map of `Action` values and the `ActionsContext` wrapping. It should cover the trackers path both with a non-empty array and with an empty one. It should also check that the `LinkedHashMap` path keeps the JSON key order and rejects non-object values. Comparing against the current outputs pins down that only the linkage changed.